The knowledge-review screen talks to the download layer through names that are unclear: single-letter methods and fields, a params class called `qs.a`, and overloads like `b(...)` or `c(...)` that mean different things depending on the argument type. That makes the code very hard to review, and a field could easily be set to the wrong value. Please move this screen to the readable download API and the named download-params setters. The resource size should also go through to the add-download screen with the other download details, so it is not lost on the way.

Right now this activity does two things with the download layer. First, when a resource has been merged in, it checks whether that resource was already downloaded. It reads only the first matching row, and a `downloadId` of 0 or less counts as never downloaded. It then gets a task object through `com.garledor.android.download.a.a(...).b(id)`. A status field `j` of 200 or 201 means the download finished, and field `e` is the file path. If that file no longer exists, the code deletes the `DBCSProVideo` row keyed by `a_4` and the matching content-provider row, built from `f.a` plus that id. If the file is there, it marks the bean as downloaded and stores the path. Second, the title bar's right click builds a list of `qs.a` params, one for each type-1 resource, and passes it to `AddDownloadActivity.start`.

The problem is that none of these names say what they are. In the params block, `b` is called with `goodsId` and also with the date string. `c` takes `goodsName` and also `knowledgeId`. `e` takes `secondCategoryId` and also the pak url. `d` takes `resourceId` and also the resource name. `a` takes `categoryId`, `categoryName` and the size. Which field gets set depends only on Java overload resolution by argument type. A reader cannot check this, and changing a single argument type would quietly route a value to a different field.

The project already has a readable path for this. `CsProDownloadTask.DownloadTaskParams` has named setters, and the download layer has `DownloadManager.getInstance(...).getTask(...)`, a `DownloadTask` with `status`, `filePath` and `downloadId`, and `DownloadStatus.CONTENT_URI`. I'll switch this screen to those, mapping each old call to the field its argument shows. The knowledge id becomes `setObjId`, the resource name `setObjName`, and the pak url `setFileName`. That matches how the today-study screen fills the same params, and it is also moving from `setPakUrl` to `setFileName`. I'd rather use the one shared type than keep a separate mapping layer, because both screens feed the same `AddDownloadActivity`.

`DownloadTaskParams` has no size field yet, so the size value would have nowhere to go. I'll add a `long size` with a getter and setter. Because the params travel to the next activity as a Parcelable, the size must also be written in `writeToParcel` and read back in the `Parcel` constructor, in the same position. I'll append it after `objId` on both sides. If the order drifts, every field after it comes back corrupted, and nothing would fail to compile. `getSize()` on the bean probably returns a long, but I still need to confirm the type so the right setter is chosen.

The behaviour should otherwise stay exactly as it is. The `downloadId > 0L` guard, the 200/201 status check, the cleanup when the file is missing, and the fallback to today's date formatted as yyyy-MM-dd with `Locale.SIMPLIFIED_CHINESE` when `dateString` is empty all stay. The click still does nothing when `resourceList` is null or empty. Any other callers that build these params with the old names, or that use `setPakUrl`, probably need the same update, so I'll search for them.

A test should check that `DownloadTaskParams` keeps every field, especially `size`, `fileName`, `objId` and `objName`, after a write to a Parcel and a read back. It should also check that the list built from a sample resource has goods, category, second-category, date, knowledge and resource values in the intended fields. For the downloaded check, one case should cover a finished task whose file is missing, which should remove both records. Another should cover a finished task whose file exists, which should set `downloaded` and the file path.